The notification helper code carries clutter that makes it harder to read and sets off compiler and IDE warnings. Some locals are never used, such as a `when` timestamp captured in both notification builders. Other temporaries are assigned and then returned straight away. The helpers should read cleanly and stop producing unused-variable warnings, while every notification and style they build stays exactly the same.

In `noexpandNoti` and `expandNoti`, a local `when` is set from System.currentTimeMillis() at the start of each method. In the code I am touching, nothing reads it, so it only produces a warning. The static `bigtext1` and `bigpic` helpers each build a Notification style through a fluent chain, store it in a local (`styl` or `builder`), and return that local in parentheses. The fix is to delete the two `when` declarations and return the chained expression directly. This changes no behaviour. The builder calls and their order are untouched, and reading the clock had no side effect. One alternative would be to wire `when` into the builder via setWhen. I am not doing that, because it would change what the notifications show, and this cleanup is meant to change nothing.

Before deleting `when`, I need to confirm that nothing later in either method body uses it. Otherwise the build breaks. The same tidy-up belongs in the sibling helpers: removing redundant `resultPendingIntent` temporaries in NotificationHelper, an unused `isOneTime` in CoinsReceiver, and duplicate TextView lookups elsewhere. No new test logic is needed. The existing behaviour is what matters: the style objects returned by `bigtext1` and `bigpic` should still carry the given title, summary text, big text and picture, and the project should still compile.